The event reporters format their debug-only messages through a utilcode class and method with unreadable names (`iIIi11lLll.IilIll`). Nobody can tell what these calls do. Reporters should call the library's JSON formatting helper by its real, descriptive name so the debug logging is clear.

In `ActivityEventReporter`, when `DebugUtils.isDebug()` is true, the code builds a message. It joins a decrypted prefix with `iIIi11lLll.IilIll(payload.toString())`. The call appears to pretty-print the JSON payload, but the class and method names say nothing about that. The same pattern appears in many reporters, such as `AdposReporter`, `WidgetStats` and `SplashScreenReporter`. Some import the class and others use the fully qualified name. I'll switch every site to `JsonUtils.formatJson`, which names the job directly. I won't wrap it in a project helper, because that would only add another layer over a library call.

The import changes to `com.blankj.utilcode.util.JsonUtils`. The call keeps its string argument. The message is still built only in debug builds and, from what the lines show, is still not used afterward. The tracked event payload does not change. I still need to check that `JsonUtils.formatJson` exists in the utilcode version in use, and that no stray reference to the old name is left anywhere. A compile of every reporter is the key check. A small test could assert that `formatJson` returns valid JSON with the same content for a sample payload.